The record id generator sits in a class called FrameBuilder, yet it builds no frames. It only returns random UUID strings for stored records such as SpO2, glucose and blood pressure readings. The misleading name sends readers looking for frame logic that isn't there. The class should carry a name that says it produces record ids.

Right now Spo2Record, like GluRecord and BpRecord, calls FrameBuilder.generateId() in its constructor to get a fresh id, then stamps measuredAt with Instant.now(). FrameBuilder lives in package frame, holds one static method, and returns UUID.randomUUID().toString(). Its own doc comment already says "Ids for stored records", so the problem is only the class name, not what it does. I'm renaming it to RecordIds and keeping it in package frame with the same generateId signature, so the change is purely a rename. I could add a new class and keep FrameBuilder around as a delegating alias, but that would leave the misleading name in use, so I'm doing a clean rename.

The rename means updating the import and the call site in every record constructor. Other callers of FrameBuilder probably exist elsewhere in the project and still need a look, because any one that's missed will fail to compile. Behaviour should not change: a test should check that two new Spo2Record instances get different, non-null ids that parse as UUIDs.